Several goods-list screens, among them the YiHui type goods list activity, still cast whatever the list adapters return: items become GoodsBean, dropdown entries become String, tree nodes become their node types. These casts are redundant, clutter the click handlers and produce warnings. The casts should go, with item lookup, the opened detail page and the sort-button label behaving exactly as they do now.

In this activity the shop-cart listener and the item-click listener each fetch a GoodsBean from goodsListAdapter.getItem with an explicit cast. The dropdown handler casts dropdownAdapter.getItem(i) to String before appending ICON_DOWN to the rbSales label. Since the casts are being called redundant, getItem on these adapters probably already declares the concrete element type, so the casts add nothing. I still need to confirm that NavyGoodsListAdapter.getItem returns GoodsBean and that the dropdown adapter returns a String-typed value before I drop them. The same pattern appears in the other goods fragments and in TopSpeedFragment's tree adapter, and I'll clean those up in the same pass so the screens stay consistent.

For the label, dropping the String cast keeps the result the same as long as getItem returns a String, because concatenation calls the same conversion either way. Other lines stay as they are: the header-count subtraction before indexing, the filterType = i + 20 mapping and the intent extras. There is no runtime change to test beyond a clean compile. A quick check that tapping a row still opens the right goodsId and that the sort label still reads the selected entry is enough.